The auto-pay view model no longer matches the classes and models around it, so the auto-pay screen cannot be built. Its model types, response base type, user id helper and card, payment list and 3DS payload fields all use names the rest of the project has moved away from. Several Rx step helpers are also passed to the wrong steps. I want the view model brought back in line so the screen builds and runs its flows in the intended order: user id, host, token, zero auth, optional 3DS challenge, then registration. Vehicle, card and registration behaviour should stay as they are now.

AutoPayViewModel builds the zero-auth flow in a fixed order. It gets the user id, fetches the MIT auth host, sets up the token, makes the zero-auth call, and then lets handleZeroAuthResponse decide whether a 3DS challenge runs. Registration and update build on top of that flow. At the moment it refers to ThreeDsVehicle, UserUtils and GenericResponse, and it reads paymentCard.cardId, paymentCardsResponse.cards, enrolCheckPayload.version and orderDetails.id. The code around it now uses VehicleItem, UserIdRepository and BaseResponse, and the fields id2, paymentCards, versionNumber and a nullable orderDetails with transactionId. So the file is simply out of step with the rest of the project.

The bigger issue is the step helpers. Their signatures now state what each one does, and the view model wires them to the wrong steps. ZeroAuthCardinalFunc takes a String, which is the challenge response JWT, and returns an Observable of EnrolCheckResponse, with constructor (zeroAuthRequest, viewModel). It belongs after ThreeDsChallenge.start in handleZeroAuthResponse, not in the registration flow. ZeroAuthFetchFunc maps an AutoPayRegistration to an Observable of one, with constructor (viewModel, cardId), so it belongs in getRegistrationObservable. ResponseRequestMapper takes a BaseResponse and holds a PostAutoPayRegistrationRequest, so it is the step in the register flow. The zero-auth call itself moves to ZeroAuthSubscribeFunc. In the update and add-vehicle subscriptions, the error and response actions also change to ThreeDsErrorAction, SetupStatusAction and ErrorStatusUpdater. I still need to check that each of those constructors matches the arguments I pass.

I am widening types instead of casting at each call site. createZeroAuthFlow and handleZeroAuthResponse will return Observable<out BaseResponse>. extractErrorMessage, onUpdateResponse and the registration response handler will accept BaseResponse. This lets both the MIT short-circuit response and the EnrolCheckResponse pass through without casts. The other option is to keep GenericResponse and downcast, but the helpers now declare BaseResponse, so that would only push the mismatch somewhere else.

The Java helpers also need some visibility from the view model. ZeroAuthFetchFunc reads AutoPayViewModel.defaultValue, so the companion needs a const for it, and 0 is the value to use. ResponseToResultMapper can fail with ApiErrorException, so that class can no longer be private to the view model. AutoPayActivity now calls onSmsSettingsResponse, onLoadError and getRegistrationObservable through the companion. I need to confirm those are all companion members with the parameter order the activity uses, and that the activity's registration property exists.

There are a few edge cases. orderDetails is nullable now, and the challenge needs transactionId, so I use orderDetails!!. If the payload arrives without it, the result is an exception on the subscriber's error path rather than a silent challenge with no id. That assumption deserves a test. threeDsVersion still uses postValue, because this step runs on the io scheduler. The MIT path still returns a success response so that registration continues. extractErrorMessage keeps the rule of using the first error and falling back to the generic message when the list is null or empty.

Tests should check four things. First, an MIT-available card skips zero auth and still registers. Second, a successful enrol payload sets threeDsRequested and posts versionNumber, and a success without a payload clears threeDsRequested. Third, the registration request carries the card's id2. Fourth, vehicle mapping marks a vehicle active only when its vrm is in the registration, with no registration meaning every vehicle is inactive. Accounts A, B and C with registration A should give A active and B and C inactive.